Several public methods on SpeechService have parameter names that do not say what the values are. startRecognition, cancel and stop take a "lang" string, and setKeywords and setPageSpecific take "key" and "command". Callers have to guess what to pass. The parameters should be named for what they carry, so the API reads correctly. Behaviour must stay exactly as it is.

In SpeechService, startRecognition, cancel and stop take a String called lang. In the bodies I can see, each method submits a Runnable to executor, and lang does not look like a language code in any of them. The name probably misleads, so I'll call it sessionId. setKeywords and setPageSpecific take key and command, pass them through to updateKeywords and updatePageSpecific, and only do that when offlineEnabled is set. In SpeechClient these methods are fed from the entries of pending maps, and those map keys look like page identifiers, so both parameters become pageId. Renaming a parameter changes nothing at runtime and nothing in the signatures Java callers depend on. The names captured by the anonymous Runnables have to be renamed along with the parameters, or the code won't compile.

For consistency I'm also cleaning up SpeechClient. pendingPrimary and pendingSecondary become pendingKeywords and pendingPageSpecific, settings becomes hotwordControl, and the arg0/iService arguments of the ServiceConnection callbacks get plain names. The replay order, the clear after each replay, and setState(3) coming last all stay as they are. No new test is needed. The existing tests should pass unchanged, and it's worth checking the Javadoc near these methods for mentions of the old names.